The captcha dialog's reactive wiring is hard to read and maintain. Its calls on RxView and on observables use one-letter method names (a, c, i, f) rather than the readable operator names of the reactive libraries. The same letter even stands for different operations depending on its argument. Those names probably don't resolve against the library's public API, so the code is likely not to build against it as-is. I want the dialog's click, filter, map, share and subscribe wiring expressed in the libraries' real, readable API names. Its behaviour must stay exactly the same.

Right now the dialog does three things reactively. Tapping the captcha image or the error text calls requestCaptcha again with the same token and event. captchaSubject ignores empty strings and, for a non-empty one, runs the optional callback and closes the dialog. The positive button's clicks are shared and split into two paths. One path checks whether mCaptchaEditText is empty and shows the biz_dialog_captcha_is_null toast. The other path maps the click to the entered text, drops empty values, and feeds what is left into captchaSubject.

All of this is written with unclear one-letter names, and the letters are overloaded. c takes a Func1 returning Boolean in one place and an Action1 in another, so it means filter in the first case and subscribe in the second. a is RxView's click source but also the call that hands the stream to captchaSubject. i is share and f is map. The only way to tell them apart is by the argument type, which is fragile to read. These names are probably not what the library exposes, so I am mapping each call to its real name by what it receives and returns. The mapping is clicks, subscribe, filter, map, share, and subscribe(Observer) for the final hand-off.

I am not restructuring anything, for example by merging the two button paths into one subscriber. Keeping share() on the button clicks matters for two reasons. Both paths subscribe to it, and a view's click listener probably can only be set once, so unshared subscriptions would likely replace each other. Renaming without changing the shape keeps that behaviour intact. The empty-input toast stays non-dismissing, and empty strings are still filtered before they reach captchaSubject and again before the dismissal.

Other files in the project use the same naming, including CaptchaDialogFragment, FindPassWordActivity and MobileSignUpFragment. They need the same treatment, and any remaining one-letter calls there still need a look. A test should pin down three things. Confirming with empty input shows the toast and leaves the dialog open. Confirming with text delivers it once to the callback and dismisses the dialog. Tapping the image or the error text re-requests the captcha.